Opening the video report screen (route /ke/complain/video) shows only a centered "举报视频" label with the episode id, so nobody can report a video. The screen should work like a real report page: it offers the server's reason tags for type 1, asks the user to pick a reason, sends the type, episode id and chosen reasons, and closes once the report is accepted.

Right now ComplainVideoActivity extends BaseActivity. getLayoutResId returns 0, and onCreate builds a bare TextView reading "举报视频" plus the id, then sets it as the content view. It reads the type and id route parameters but uses only the id, and only to show it in the label. The comment screen has the same placeholder, and the shared report flow belongs in BaseComplainActivity. That class handles the tag rows, the reason check, the send and the close on success. The comment screen is moving onto it as well. Rather than give the video screen its own layout and request code, I make it a thin subclass. getComplainType returns type, getComplainTargetId returns id, and requestTags calls ComplainApi.getTags(type) and maps the response to its data list. A video has no quoted text, so getCommentText returns an empty string, and the base class probably still needs a look to confirm it handles an empty comment cleanly.

ComplainApi needs a GET complain/tags endpoint that takes type as a query. The existing test covers the comment path with type 2. A video case should also check that the page asks for tags with type=1. It should check that saving without picking a reason keeps the page open. It should check that the complain request carries type 1, the episode id and the reasons, and that the page finishes with RESULT_OK.